The match-info and live-match requests in EventDetailModel do not hook into the shared API client the way the other repositories now do. They go through an unclear `.a(...)` call and a `createTransformer` helper. Both should use the same standard threading setup as every other data source, so the code builds and behaves consistently.

EventDetailModel issues two requests, `getMatchInfo(gameId)` and `getLiveMatch(gameId)`. Each chains an oddly named `.a(...)` that takes `DjApiClient.getInstance().createTransformer(...)` wrapped around an ApiObserver. The other repositories are settling on one form: the Rx `compose` operator with `DjApiClient.getInstance().applySchedulers(observer)`. BetRepository, the SportsMenu classes, LoginRepository and NewsDetailRequest all use it. If this class keeps `.a` and `createTransformer`, it drifts from that form and probably stops compiling once those names are gone from the client.

The fix is to swap both calls to `.compose(...applySchedulers(...))`. The observers in this class already override `onSuccess` and pass the result to `handleEventInfo` and `handleLiveData`, so those callbacks keep their names. I still need to check the error override further down in each observer. Other classes are renaming `onFailure` to `onError`, and this one may need the same. A test should confirm that both requests still reach their handlers, and that their errors still get through to the error handling.